The data spec builder's method for declaring which apps may read a data item carries an unclear `$ar$ds` suffix, which makes the readers/writers setup in each API awkward to read and call. Callers such as ActiveApi should be able to write `setReaders(...)` with the same reader sets as today.

Right now ActiveApi builds its data spec as an exact path, not a prefix. It declares the Android and iOS companion apps as readers through `setReaders$ar$ds` and the home app as the only writer through `setWriters$ar$ds`. The behaviour is fine; only the reader method's name is the problem. The suffix is unclear and gives callers nothing, so I want the plain `setReaders` name on the builder.

I'm renaming the method outright rather than adding a second name beside the old one, so the builder doesn't end up with two ways to do the same thing. That means every call site has to move at the same time: ComplicationProvidersApi, WearGoogleAccountApi, FavoritesApi, TilesApi, MediaControlsApi, EsimApi, and the builder definition itself, which I still need to check. The compiler will flag any call I miss. The arguments stay exactly the same. `setWriters$ar$ds` keeps its current name in this pass. A test should confirm that ActiveApi's spec still lists both companion apps as readers, APP_HOME as the writer, and is not a path prefix.